An HTTP GET made by our URL reader waits forever when the server accepts the connection but never answers, so the caller hangs instead of getting an error. A stalled or unreachable endpoint should make the request fail within a bounded time, so callers can report the failure and continue.

Right now `doHTTPGetRequest` opens a `URLConnection` without setting either timeout. Both `getInputStream()` and `readLine()` can then block with no limit. The comment already admits that a stalled server blocks the call. The reader is also closed only on the success path, so an exception while reading leaks it.

I'll set both a connect timeout and a read timeout on the connection before asking for its stream, using one fixed value held in a class constant. The connect timeout alone isn't enough. A listening socket that never replies completes the handshake from its backlog, so only the read timeout catches it. The read timeout applies to each read, not the whole transfer, so a server that trickles bytes can still take longer than the limit. For stalled servers that is acceptable, and it is much simpler than running the request on a separate thread with a total deadline.

I'll move the reader into try-with-resources so it is closed on every path. I'll also update the Javadoc `@throws` to mention the timeout.

The HTTPS gatherer needs the same bound through its HttpClient params. The test should point the validation URL at a loopback `ServerSocket` that never accepts. It should assert that the call fails, probably surfacing as the existing not-running error, and use a JUnit timeout so that a hang shows up as a test failure.